Some dynamic functions and the sub-activity screen break on inputs they should handle. `_modulo` cuts a fractional divisor down to a whole number, so 7.5 modulo 2.9 gives 1.5 instead of about 1.7. A zero divisor in `_divide` or `_modulo` throws an exception instead of giving a number. Separately, when the activity opened through `_activity` is re-created with the same intent, it crashes instead of closing quietly. I want modulo to use the real divisor, zero divisors to produce a float result (Infinity or NaN), and a re-created sub-activity to finish cleanly.

In `ModuloDynamicFunction`, each divisor goes through `intValue()`, or through `Float.valueOf(...).intValue()` when it is a string. That truncates 2.9 to 2, and the comment there states the 7.5 % 2 = 1.5 outcome outright. Using `floatValue()`, and the parsed float directly for strings, fixes this and keeps the sign following the dividend. Both `ModuloDynamicFunction` and `DivideDynamicFunction` then wrap the float result in `new BigDecimal(result)`. A zero divisor gives Infinity or NaN, and BigDecimal cannot represent either, so the constructor throws.

I could return null, return 0, or raise an error for a zero divisor. I prefer to return the raw float whenever `Float.isInfinite` or `Float.isNaN` is true, and keep BigDecimal for every other result. That follows ordinary float arithmetic, and finite results stay exactly as they are. Callers that read the result as a `Number` should cope with a plain `Float`, but code that expects only BigDecimal probably needs a look. In the test I check 7.5 modulo 2.9 against 1.7 with a 1e-5 tolerance, since the float remainder is not exact. I also check that 1 divided by the string "0" gives positive infinity, which covers the string-divisor path.

For the activity, `_activity` stores widget instruction info through `putWidgetInstructionInfo` and passes its id in `EXTRA_451_WIDGET_INSTRUCTION_ID`. The intended behaviour is that the first start of `ML451SubActivity` consumes that entry. A second creation with the same intent, as after re-creation, then finds nothing and currently probably throws. That handling is in `ML451SubActivity` and still needs checking there; the change should make the activity call `finish()` when the entry is missing. The test sets up one activity with the intent, then creates a second from the same intent. It asserts that the second `isFinishing()` and destroys it afterwards.